GameAssets declares some of its shared fields with the wrong types. `origin` is an int, and `worldView` is typed as the API's WorldView rather than the client's own world view class. Code that stores the client's world view there does not type-check. GameAssets also has no way to stand for a query whose reply arrives later: callers can neither ask whether that reply is still pending nor fetch it.

GameAssets currently imports net.runelite.api.WorldView and types `worldView` with it, while `origin` is a plain int. Its sibling fields (`mapOrigin`, `regionBase`, `scene`, `world`, `actorTable`) are already unnamed.WorldView. Code that assigns the client's world view into `origin` or `worldView` therefore cannot compile. Related holders such as GameState and SceneData are being retyped from Object or int to concrete types in the same way. I will type both fields as unnamed.WorldView and drop the import, which nothing else in this file should need; that is worth confirming. Every writer of `origin` still needs a check, since it may store an int today.

The class also needs to act, as an instance, as a pending query. A java.util.concurrent.Future field is the simplest holder, rather than a hand-rolled flag plus a result slot. `isPending` is true only when `reply` is set and not done. `getResult` returns null when nothing was ever sent and otherwise blocks on `get()`, so exceptions propagate. Tests should cover a null reply, an incomplete future, a completed future and a failed future.